Several screens need string entries that the shared resource holder doesn't expose yet: the stock count title, the "not specified" placeholder and the repeat title. Right now those screens have no accessor to read them through. They should reach these strings the same way they reach the existing entries, so the text resolves per locale like everything else.

Today this class holds lazily built ComposeStringResource entries. Near the end it has aliases such as deadline and namePlaceholder, which point other screens at entries that already exist. Nothing here covers the keys "stock_count_title", "common_not_specified" or "repeat_title". The screens that want those strings have no handle on them. I'll add countTitle and notSpecified as LazyValue fields built the same way as the others, each passing its key, the "strings.commonMain" file and the offset and length pairs for that key. The offsets have to match the resource files exactly, or the wrong text gets read.

For repeat_title I'll use a static method, repeatTitle(), because the callers want a fresh ComposeStringResource and not a cached LazyValue. Other holder classes get similar additions in the same change. Any screen that currently hardcodes these texts probably still needs checking. A test should confirm that each accessor resolves to the right key and returns the expected text in the default locale and in "en".